The POST endpoints in the service interface (config, feedback, session messages, order and payment info, video list, log reporting) cannot be used from coroutine code today. Each method's last parameter is an unclear type named `c` rather than the standard Kotlin continuation, so the HTTP layer does not see these methods as suspending calls. The feedback screens and config loading need to await these requests from coroutines and get back the parsed `BaseHttpResult` for each endpoint. The request paths, bodies and result types must stay exactly as they are.

Every method in `VPService` is a Java-declared suspend-style call. It carries a `@POST` path, an optional `@Body`, and a final parameter typed `c<? super BaseHttpResult<...>>`, imported from `w2.c`. Each method returns `Object` marked `@Nullable`. What `w2.c` is remains unclear. It is not `kotlin.coroutines.Continuation`, and that matters because Retrofit decides whether a method is a suspend function by checking whether the raw type of the last parameter is `Continuation`. With any other type, Retrofit treats that parameter as an ordinary argument with no Retrofit annotation and probably refuses to build the method. Without the continuation it also cannot learn the response type.

My fix is to type the final parameter as `kotlin.coroutines.Continuation` and drop the `w2.c` import. I am keeping the wildcard form `? super BaseHttpResult<T>`. Retrofit reads the response type from the lower bound of the continuation's type argument, so `? super` is what lets it see `BaseHttpResult<ConfigBean>`, `BaseHttpResult<List<FeedbackHistoryResult>>`, `BaseHttpResult<MessageDataResult.MessageResult>` and the rest. Changing it to a `? extends` argument would break that lookup.

I am also removing `@Nullable` from the `Object` returns, along with its import. For a suspending call that value is either the suspension marker or the result, and callers never handle it directly, so the annotation adds nothing. The `@NotNull` annotations on the body and continuation parameters stay.

The code points to two other ways of doing this. One is rewriting the interface in Kotlin with `suspend fun`. The other is switching every method to return a Retrofit `Call<T>`. The first is the cleaner end state, but it moves the file to another language and affects every Java caller in one step. The second changes the contract for every consumer. Keeping the interface in Java and correcting only the continuation type holds paths, bodies and generic result types steady, and it gives Retrofit exactly what it looks for.

Some cases need attention. `fetchFeedbackHistory` and `getVideoList` have no body, so the continuation is their only parameter. Retrofit must skip it when it validates parameters, and that works once the type is the real `Continuation`. `clickReturnOrder` sends a `ParamEmptyBody`, which still has to serialize to an empty object. `getOrderStr` and `getPayUrlStr` share `ParamOrderStr` but return `AlipayOrderInfo` and `PayInfoRes` respectively. That distinction comes entirely from the continuation's type argument, so those two must not be swapped. The nested `MessageDataResult.MessageResult` also has to resolve correctly as a generic argument.

Other code has to be checked too. The new view models call `repository.postFeedback`, `fetchFeedbackHistory`, `fetchMessageByIssueType` and, probably, `postConfig` from `viewModelScope.launch`. I still need to look at how `RemoteRepository` invokes these service methods. If it builds `w2.c` instances or passes them through, it has to be updated to pass a real continuation, probably by being a Kotlin suspend layer. Any other reference to `w2.c` tied to this service needs the same review.

For a test, I would create the service with `validateEagerly` enabled so that every method gets parsed. I would then call each endpoint from a coroutine against a mock server. The test should pin down the request path, the JSON body (or no body for the two bodyless calls), and the deserialized `BaseHttpResult` payload type for each method, especially the `getOrderStr` and `getPayUrlStr` pair.